The ticket and cart network client has drifted from the rest of the network layer. Its four calls (add multiple tickets, add tickets, cart total, play TorsaVik tickets) have no declared return types and go through an older response handler and logging call. Unlike the neighbouring fetchers, they are not tied to the shared repository contract. Callers get loosely typed results and have to cast. The client should expose the contract's methods with explicit ApiResult types, use the same response handler and Kermit logging as its siblings, and keep its current timeout and IO error mapping.

Right now each of the four methods in TicketApiClient is an expression-bodied suspend function with no declared type. It calls the primary API, passes the response to ResponseHandler.handleWithFeedMarker from the at package, and maps exceptions to Failure values. The catches run SocketTimeoutException first, then broader IO cases, as the method comment requires. Because the return type is only inferred, what callers see depends on whatever that older handler returns. The private logAt helper checks that logger.config.minSeverity is at or below the level, then calls logger.log with the tag first and the severity last.

The neighbouring files are moving to one pattern. PrizeInfoFetcher and SavingsSummaryFetcher now import network.ResponseHandler and log through Kermit's Logger with processLog(severity, tag, throwable, message). PrizeInfoFetcher's methods become overrides with concrete ApiResult types. The lantalin use cases become typed BasePlayer subclasses that depend on a FeedStateMarker repository and return ApiResult directly, with no casting. TicketApiClient is the remaining client still on the old handler and logging call, so I want it to match. I'll make each method an override with an explicit type: ApiResult<AddTicketsResponse> for both add calls, ApiResult<CartResponse> for getCart, and ApiResult<PlayTorsaVikTicketsResponse> for playTorsaVikTickets. Each will call ResponseHandler.handle from the network package.

I could keep handleWithFeedMarker and only add type annotations, but that would leave this client on a different handler from its siblings. Declaring the types explicitly, instead of relying on inference, lets the compiler check each override against the interface. That still needs a look, because the class header and the interface it implements aren't part of this edit. FeedMarker is already imported, so it is probably the interface these overrides must satisfy. I need to confirm it declares all four signatures with matching types.

The exception handling stays as it is. SocketTimeoutException is still caught before InterruptedIOException and IOException, and still yields Failure(TimeoutError), logged at Debug. The severity gate in logAt also stays. Only the logging call changes: processLog takes severity first, then tag, throwable and message. That order is easy to get wrong, and swapping tag and message would compile without complaint. I also need to check that network.ResponseHandler.handle maps HTTP errors and empty bodies the same way handleWithFeedMarker did. If it doesn't, error results for the cart and ticket calls would change without any sign at compile time.

Tests should cover each of the four calls. A successful response should come back as a Success carrying the typed body. A thrown SocketTimeoutException should produce Failure(TimeoutError) and log at Debug, not Error. An InterruptedIOException and a plain IOException should still follow their existing branches. A test should also confirm that nothing is logged when the configured minimum severity is above the call's level, and that the logged message and tag arrive in the right parameters.